On narrow phones, around 320dp wide, the start screen's player count with its Remove player and Add player buttons, and the game screen's Score sheet, End game and New game buttons, are crammed into single rows. Their labels wrap onto two lines or run past the screen edge. Every button label and the player count should stay readable on one line, fully on screen, at the smallest supported width.

Start puts the player-count Text, weighted to fill, and the two player buttons in a plain Row. GameScreen likewise puts Score sheet, End game and New game in a Row. A Row never wraps. At 320dp the children get squeezed, so the text breaks across lines or gets pushed out of the window. I'll switch both rows to FlowRow, which needs @OptIn(ExperimentalLayoutApi::class) on each composable. That way items drop to the next line instead of shrinking. FlowRow takes no verticalAlignment argument, so the Text has to centre itself through Modifier.align(Alignment.CenterVertically) next to its weight(1f). Shortening the strings would only move the problem to other locales.

To test this, a Ui.fitsOnOneLine helper reads the node's TextLayoutResult through GetTextLayoutResult. It checks lineCount is 1 and that boundsInWindow sits inside the decor view. The test runs at w320dp-h470dp with native graphics so text is really measured. It checks the player count and the start-screen button labels, including Start game, Continue game and Settings. Then it starts a game with Ann and Bob and checks Add word, End turn and the three bottom actions.